A number pattern written with the current culture's separators does not format correctly. Under a German culture, "#.##0,00" should format 1234.5 the same way "#,##0.00" does in that culture. Instead, the separators are read as if they were invariant. Patterns must be interpreted using the culture the user is actually formatting in, so that localized templates produce the correct output.

Today normalizeNumberPattern maps pattern text to the canonical pattern characters. The decimal separator becomes '.', the group separator ',', the percent symbol '%' and the per-mille symbol '\u2030'. The symbols it looks for come from NumberFormatInfo.getInvariantInfo(). For invariant symbols this mapping is probably close to a no-op. A German pattern like "#.##0,00" therefore keeps its '.' and ',' in the wrong roles and formats wrongly. The fix is to take the symbols from CallingConventionFlags.getCurrentCulture().getNumberFormat(), which is the same culture the caller's test feeds to DoubleHelper.format. The matching loop stays as it is; only the source of the four symbols changes. I keep advancing by each symbol's length, so multi-character separators still work. The order of the checks matters when symbols overlap: the decimal separator is tried first, then group, percent and per-mille. The group separator could be a no-break space, so I need to check how that behaves.

A test should set the default FORMAT locale to Locale.GERMANY. It should assert that formatDoubleWithPattern(1234.5, "#.##0,00", true) equals DoubleHelper.format with "#,##0.00" under the current culture. It must restore the saved locale afterwards. Other callers that pass invariant-style patterns need a look, because their meaning now depends on the culture.